After a user closes the story pager, the stories row doesn't reflect what was just read. Stories whose pages were all viewed should show as read, and the row should be re-sorted and republished so its order and read state are current.

The loader already holds the loaded `stories`, a `statusRepo` that is probably a `UserStatusManager` tracking `readPageIds`, and a `storiesListRepo` that is probably a `StoryListRepositoryImpl` exposing a mutable `storyList`. Nothing recomputes read state when the pager closes, so the row keeps the stale status and order until some other reload happens. I want a method that callers invoke on pager close. It marks a story `ReadStatus.READ` when every page id is in `readPageIds`, re-sorts with `OrderStoriesUseCase.comparator`, stores the result back in `stories`, and pushes a `StoryListData` with ads filtered out.

A story with no pages must not count as read, because `all` over an empty list is true. I only publish when the list is non-empty so an unloaded row isn't overwritten with nothing. The casts to the concrete types are blunt; a cleaner interface method would be better, but the interfaces probably don't expose these members. The caller at pager close still needs wiring. Tests should cover fully-read versus partly-read stories, the empty-pages case, reordering, and ads being excluded from the published list.